The analytics page-end event for the "资讯2.0页面" screen in KDS_FragmentMain_519 is sent on every pause, even when no matching page-start was recorded. This leaves start and end events unbalanced and skews page-duration statistics. Page-end should be reported only after a page-start, and only once for each start.

Right now `onPause` calls `AnalyticsHelper.onPageEnd("资讯2.0页面")` with no condition. The matching `onPageStart` sits at the end of a different method, right after `mActionBar.hideSearchButton()`. I still need to check when that method runs relative to `onPause`. It is probably a resume or visibility hook that may not run on every path, or that can return early before reaching the start call. A second pause could also send a second end. Either way the analytics backend receives an end with no start.

I'll keep a boolean field that is set right after `onPageStart`. `onPause` checks it, sends `onPageEnd` only when it is set, and then clears it. I considered moving the end call into some lifecycle method that looks symmetric to the start method. That depends on lifecycle ordering I can't fully guarantee. The flag pairs the two calls directly and does not disturb the `mKDS_View_main.onPause()` handling.

A test should check three cases. Pausing without a prior start sends no end. A start followed by a pause sends exactly one end. A second pause without a new start sends nothing.